In the soft keyboard's combination mode, toggling Ctrl and then holding C sends Ctrl+C only once. After the repeat delay, the auto-repeated presses arrive as plain C because the toggled modifiers are dropped as soon as the key goes down. Repeats of a held key should keep the toggled modifiers until the key is let go, so the key behaves the same on every repeat. Locked modifiers must still stay toggled afterwards.

Right now the press handler calls sendKey and then, unless combineKeyLock is set or the key is a modifier (getKeyType() == 1), clears the modifier toggles with cleanToggleStatus and refreshes the shift display. Only after that does it store tempMouseEvent and start the timer that repeats the key. By the time the timer fires, the toggles are already gone, so every repeat goes out without Ctrl. I could have the repeat task capture the modifier state at press time. But sendKey reads the toggles from the buttons, so the simpler fix is to move the same guarded cleanup into the release handler, after timer.cancel(). Then the toggles last exactly as long as the key is held.

This creates a race. The timer task calls sendKey on its own thread, and the release runs on the event thread. cancel() does not stop a task that is already running. If cleanToggleStatus runs in the middle of a repeat's sendKey, that send could press Ctrl and then fail to release it. I'll make both sendKey and cleanToggleStatus synchronized so a repeat in progress finishes its press and release pair before the toggles are cleared. The release handler still needs to cast its source to KeyButton, so that listener should only be attached to key buttons; I'll check. A test should toggle Ctrl, hold C well past the repeat delay, and expect more than one Ctrl+C report.